When a load-more request fails in the system notification list, the page counter has already moved forward, so the next load-more skips the failed page and those items never show up. A failed page should be requested again on retry. The same gap exists in other paginated lists.

Today onLoadMore increments pageIndex and then calls getSystemList(). The onFail callback only finishes the refresh and load-more spinners and shows a toast. Nothing undoes the increment, so after a failure the counter points past a page that was never loaded, and the next pull asks for the following page. The fix is to decrement pageIndex in onFail. I could instead increment only in onSuccess, but the request reads pageIndex when it is built, so that would mean reworking how every call site passes the page. I guard the decrement with pageIndex > 1, so a failed first load or refresh cannot push the counter below the first page. The comment in onLoadMore describes the old skip behaviour and needs updating.

QuestionDetailActivity, SearchFragment, SearchAllFragment, InteractiveCommentActivity and TopicsPageListFragment handle paging the same way and get the same decrement. In TopicsPageListFragment I also replace requireView() with a null-safe view?, so a callback that arrives after the view is gone skips the spinner calls instead of throwing. A test should load page 1, fail the page-2 load, trigger load-more again, and check that page 2 is requested. It should also check that a failed first load leaves the counter at 1.